The menu request that this fragment starts can outlive the fragment's view. The subscription is owned only by the network manager's shared composite disposable, so if the user leaves the screen while the request is still running, the success or error callback can still fire. It can then touch the view or call requireContext() on a detached fragment. The request should stop when the fragment's view is destroyed.

Right now getDatafromApi subscribes to mNetworkManager.getMenuItems(Settings.token), with subscribeOn(Schedulers.io()) and observing on AndroidSchedulers. The resulting Disposable goes only into mNetworkManager's composite disposable, and the fragment keeps no handle to it. When that composite is cleared depends on NetworkManager's lifecycle, which still needs a look. It probably isn't tied to this fragment's view. As a result, the error lambda can run after the view is gone: it calls Toasty with requireContext() on NoConnectivityException and then calls showNoConnection(). requireContext() throws once the fragment is detached.

I'll keep registering with the composite so the manager's existing cleanup still covers it. I'll also capture the subscription with .also into a nullable mMenuDisposable field, then dispose and null it in onDestroyView before calling super. I'm not removing the composite registration or adding a fragment-level CompositeDisposable. There is only one subscription here, so a single field is enough. Disposing the same Disposable twice is harmless, so it does no damage when the composite clears it later. If the view is recreated and getDatafromApi runs again, the field is simply overwritten. A test should destroy the view while the request is pending and assert that neither callback runs and that mMenuDisposable is disposed.